Photo backgrounds whose earlier image download failed or left no stored file path stay broken for good. Sync keeps reusing the empty path as long as the URL is unchanged. The next sync should fetch the missing thumbnail or source image again, so the backgrounds recover on their own.

In `PhotoBackgroundRepository`, each remote item is matched against `localMap` by id. For the thumbnail and the source image, the code calls `downloadImageToLocal` only when the stored URL differs from the incoming one. Otherwise it reuses `local?.thumbPath` / `local?.sourcePath`, falling back to "". So if an earlier sync stored an empty or null path, that entry never downloads again while the URL stays the same. It is stuck with no image.

The fix is to treat a null or empty stored path as grounds for a download, alongside a new item or a changed URL. I'll add `isNullOrEmpty()` checks to both conditions and keep the reuse branch otherwise. I won't touch `downloadImageToLocal` itself. A stored path that is non-empty but points to a deleted file would still be reused; that is a separate question. If `downloadImageToLocal` probably returns "" on failure, a failing URL will now be retried on every sync, which is acceptable. Tests should cover three cases: same URL with an empty path triggers a download, same URL with a valid path does not, and a new URL still downloads.